The shared request callback and subscription types no longer take a type parameter, so the time-task match presenter's recommendation request stops compiling against them. It needs to build again and keep passing complete recommendation responses to the view, with no change in behaviour.

Today the presenter hands `matchGetRecommend(targetId)` to `requestData` with an anonymous `BaseCallBack<MatchRecommendInfo>` whose `onSuccess` gets a typed `MatchRecommendInfo`. Elsewhere `Subscription<T>` is turning into a raw `Subscription` with `onNext(Object)`, and `BaseCallBack` probably loses its type parameter in the same way. Once it does, the typed override no longer matches anything. Keeping generics only in this presenter is not an option, because the base types are shared. So I'll override `onSuccess(Object data)` and cast to `MatchRecommendInfo` on the first line, and leave the rest of the body as it is.

The cast is not checked at compile time any more. A response of the wrong type would throw a `ClassCastException` and not be dropped quietly. A null `data` casts cleanly, and the existing check that data and `recommend_info` are both present still catches it. Failures, network errors and the logged `OpensnsException` path keep their current handling. A test should pin down that a full response reaches the view, that a response missing data or `recommend_info` is silently dropped, and that nothing is delivered once the view is gone.